The generated-style factory for CheckBlacklistUseCaseImp implements an interface called d_2 and holds its repository and mapper suppliers as a_2 fields. Those names are unclear, so the class does not read as a Dagger factory and is hard to wire with standard injection code. I want it, and its sibling factories for the other use cases and view models, to be typed directly against Dagger's factory contract and the standard javax.inject provider. The argument order and how instances are built must stay as they are.

Right now CheckBlacklistUseCaseImp_Factory implements d_2<CheckBlacklistUseCaseImp>. It stores an a_2<CheckBlacklistRepository> and an a_2<CheckBlacklistMapper>, and the constructor and the static create method both take them with the repository first and the mapper second, as the class comment says. The get body is outside the typed signatures, so I leave it alone. It probably only calls get() on each supplier, and a javax.inject Provider offers that same method. Because d_2 and a_2 have unclear names, nothing tells a reader or a tool that this is a standard Dagger factory.

I am retyping the fields, the constructor parameters, the create parameters and the implemented interface to dagger.internal.Factory and javax.inject.Provider, and updating the imports to match. I considered keeping d_2 and a_2 and adding adapter wrappers around them. That would leave two parallel contracts and still hide what the class is, so I replace the types outright. Field names, parameter order and the call to the CheckBlacklistUseCaseImp_Factory constructor stay the same.

The same change has to go through the sibling factories: DisabledUseCaseImp_Factory, CompanyChatUseCaseImp_Factory, JobSalaryEditUseCaseImp_Factory, ServeUseCaseImp_Factory and the view model factories. Some of those use raw types, and ServeUseCaseImp_Factory takes its constructor arguments in a different order from its fields, so I must not reorder anything there. Every caller that currently hands in a_2 instances still needs a look, because each one must now pass a Provider. A test should build the factory through create with two Providers and check that get() returns a CheckBlacklistUseCaseImp built from that repository and that mapper, in that order.